The drawable-to-bitmap sizing code in WidgetHelper is hard to read. It boxes each intrinsic dimension into an Integer only to unbox it again one line later, and it uses opaque names like valueOf, intValue, min, max and max2. The surrounding comments explain the sizing rules, but the code doesn't read that way. I want this block rewritten in plain terms so the width, height, scale and scaled sizes are obvious at a glance. The resulting bitmap and bounds must not change for any input.

Today the block reads getIntrinsicWidth and getIntrinsicHeight, wraps each in an Integer when it is positive (null otherwise), and immediately unwraps it. If the value is null, it falls back to maxSize for the width and two thirds of maxSize for the height. It then computes a scale as maxSize over the larger side, capped at 1. It multiplies each side by that scale, truncates, and clamps to at least 1. It creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to match, and draws. The Integer round-trip adds nothing: it behaves exactly like a ternary that picks the intrinsic value when positive and the fallback otherwise.

So I'll collapse each pair into a single int ternary and rename the variables width, height, scale, scaledWidth and scaledHeight. The comments already use these words, so the names now match them. I'm deliberately not changing the arithmetic. The fallback stays (maxSize * 2) / 3 in integer math. The scale is still computed in float with Math.min against 1.0f. The clamp to 1 stays because createBitmap rejects zero dimensions. The try/catch that returns on Throwable also stays as it is.

Since this is only a rename plus unboxing removal, nothing outside this method should need to change. A test should pin the cases the comment describes. A 512×256 drawable with maxSize 144 gives 144×72. A 100×80 drawable stays 100×80. A drawable with no intrinsic size and maxSize 144 gives 144×96. A very thin drawable whose scaled side truncates to 0 comes out as 1.